TaskScheduler and other classes call PerfLog with bare numbers such as 10000, 20000 and 40000 as the log level. A reader cannot tell which severity a call uses without remembering the numbering, and a slip in one digit goes unnoticed. The logging calls should name their severity (debug, info, warn, error) so the level of each message is obvious at a glance. Every message should keep exactly the severity it has today, and the surrounding behaviour should stay the same.

Today runCycle logs at 20000 before and after runTasks(false). Inside runTasks there is a logging call at 10000 before the loop. Each task gets a 20000 call when scheduled and 10000 calls around task.execute(scheduled). Any Throwable is logged at 40000 with the exception attached. The same numeric convention shows up in BrowserLauncher, FileCache and ServerLauncher, which use PerfLog.log3 and also use 30000. The numbers appear to line up as 10000 debug, 20000 info, 30000 warn and 40000 error. I will refer to the named level constants on PerfLog (DEBUG, INFO, WARN, ERROR) instead of literals. I still need to check that each constant equals the literal it replaces, since a mismatch would quietly change filtering.

This is a mechanical, behaviour-preserving swap. I will not switch to separate per-level methods or touch the message strings, the target argument (this or EMPTY), or the exception argument. That keeps the work to a pure readability change across every caller. Since the convention spans many files, I will also search the project for any remaining numeric level arguments to PerfLog.log and log3 so no call is missed.

A test, if any, should confirm that each PerfLog constant equals its old numeric value. It should also confirm that an exception thrown by a task is still logged at error level while the loop goes on to the next task.